In the live feed list, scrolling shows feed rows with stale content. A recycled row still shows the text, cover image or audio row of an earlier feed even when the feed now in that row has none. A finished audio download can also update a row that has since moved on to another feed. When more than one feed list exists, taps on comment and other buttons go to whichever list was built last, not the one the user touched. Each row should show only its own feed's content, and each list should handle its own clicks.

Today the adapter keeps `context` and `listener` in static fields. Every new LiveListDetailAdapter overwrites them for all instances. LiveListDetailBaseHolder is a static nested class, and its click handlers call the static `listener`, so a comment tap goes to the fragment of the most recently created adapter. The holder's `getString` also reads the static context, so it fails if no adapter exists yet. Making both fields instance fields and the holder an inner class fixes this. Each holder then reaches its own adapter's context and listener without passing them through the constructor. Passing them in explicitly would also work, but the inner-class form keeps the holder's code unchanged apart from where the fields resolve.

The second problem is in the bind helpers. The content text, the cover image and the audio layout are set to VISIBLE when the feed has that item, and nothing happens when it does not. A RecyclerView reuses holders, so a row that once showed a cover keeps showing it for a text-less, image-less feed. The fix is an else branch in each helper that sets the view to GONE. I am not clearing the text or image drawable. Hiding is enough for what the user sees, and the next visible bind overwrites them anyway.

The third problem is the audio download. It starts on every bind, and its callback captures the holder. If the holder is rebound before the download answers, onResponse or onError changes the progress and warning views of whatever feed the row now shows. I need a cheap way to ask whether the holder still shows this feed. The favor button's tag already carries the bound Feed, because the click handlers read `(Feed) v.getTag()`. So I make `feed` final and, in both callbacks, return early when `holder.favorBtn.getTag() != feed`. Reference comparison is intended, since the tag is set to the very Feed object bound at that position. I still need to confirm the tag is set on every bind before setAudioBtn runs, or a fresh holder would drop its own result. Cancelling the old request on rebind would be cleaner, but the download call offers no handle here. A stale result that is ignored costs only bandwidth, and the rebound holder starts its own download.

Edge cases: a feed with an empty audio URL now hides the audio layout, so a row that is rebound mid-download loses its stale layout too. Both callbacks are guarded, so the warning view cannot appear on the wrong feed either. Any other holder code that relies on static access, such as a static factory method or a caller that creates the holder from outside, has to be checked now that the class is inner. It needs an enclosing adapter instance.

LiveCommentAdapter has the same shape and gets the same treatment. Its listener becomes a final instance field and its holder an inner class. Its content setter clears the to-person and body text before filling them, so a plain comment in a recycled row does not keep an "@name" target. Its onBindViewHolder also stops calling getUser() on a null comment.

Tests should scroll a long feed list in which only the first feed has a cover and the others have empty text. For every row that is not the first feed, they should assert the content text and cover are not shown. A similar scroll over comments should assert that rows with plain comments show an empty target view.